The client list row resolves its placeholder icon through `com.raltevo.android.vhbuildertools.j.a.b`, a helper with an unclear name. Readers cannot tell what it does. The row should get its placeholder from the standard AppCompat drawable lookup, so the binding code is readable and matches the other bindings being cleaned up.

In `ClientItemBinding`, when the status text or model changes (dirty flags 0x6), the binding calls `ImageLoader.loadImage` with four things: the icon view, `itemModelStatusText` as the image source, a placeholder drawable and null. The placeholder comes from `j.a.b(context, R.drawable.blue_mc_placeholder)`. That helper's name says nothing about what it does. It is probably a compat drawable lookup, but I should confirm its semantics, especially for vector drawables, before relying on that. The other bindings in this cleanup, `CardItemBinding` and `StatusIconBinding`, move to `AppCompatResources.getDrawable` with the same arguments, so I'll do the same here.

I am not adding a local helper or a cached drawable. The other bindings also resolve the drawable from the view's own context on every pass, and keeping to that preserves theming. Only that one argument changes. The title, the amount style and the text bindings stay as they are. A test should bind a model and check that the icon still shows `blue_mc_placeholder` while the image loads, or when no URL is available.